The app's view models still import lifecycle classes from the old android.arch.lifecycle packages. The project is moving to AndroidX, so this file and the other view models should build against the AndroidX lifecycle artifacts and no longer depend on the legacy support and architecture libraries.

This view model in com.valraria.weestimate.main.viewmodel extends AndroidViewModel. It also uses Lifecycle, LifecycleObserver and OnLifecycleEvent, exposes LiveData and MutableLiveData, and works with a BroadcastReceiver. All of the lifecycle types come from android.arch.lifecycle. Once the build moves to AndroidX, those old packages stop resolving, or they clash with AndroidX classes pulled in by other dependencies. The AndroidX classes have the same simple names and behaviour under androidx.lifecycle, so all this file needs is new import lines. The class body and the android.content imports do not change. I am not adding typealiases or keeping both artifacts, because that would only postpone the migration.

The same swap applies to the sibling view models and the livedata package. One of those files also imports FragmentActivity from android.support.v4.app, which moves to androidx.fragment.app. Build configuration and any remaining support imports elsewhere probably need changing too, so I'll check them. The real test is that the project compiles. The lifecycle observers should also still fire on the same events.